The view-binding classes for our holders and activities look up views through a mix of helpers: binding.ViewFinder, bindings.ViewFinder and an unclear c_2. They should all use ButterKnife's own binding utilities, so lookups behave the same everywhere and depend on one library.

NeedUpdateAppVH_ViewBinding binds only btnUpdate, through ViewFinder.findRequiredViewAsType from the binding package. Sibling classes import a different package, bindings.ViewFinder, and some of them call findViewAsType instead of the required variant. One class uses c_2.d and c_2.c, whose meaning is unclear. So the same job depends on several helpers, and it probably behaves differently when a view id is missing. ButterKnife's internal Utils already offers findRequiredViewAsType with the argument shape (source, id, description, class) and findRequiredView with (source, id, description). The cleanest route is to switch every binding to Utils rather than unify on one of the ViewFinder packages.

In this class that means swapping the import and the single call. The holder constructor still attaches the click listener. Elsewhere, the activity that uses binding.ClickListener moves to DebouncingOnClickListener, and any findViewAsType call becomes the required form. That makes a missing view an error, so a test should inflate each layout and check that every field binds.